Calls to Tools.gzlog in Push_Notify_Json pass bare numbers (1, 2) to say whether a log entry marks a start or an end. Readers have to guess what the numbers mean. The call sites should use named start and end markers so the intent is clear, with logging behaviour unchanged.

Push_Notify_Json logs its entry with Tools.gzlog(..., 1) and its exit with Tools.gzlog(..., 2). In between, it logs the hashed URL with 0. The numbers carry meaning but nothing at the call site says what. The same pattern runs through the DB helpers, where getDayWet pairs 1 and 2 and many query helpers pass 2. I am replacing 1 with Tools.logStart and 2 with Tools.logEnd across these call sites. These constants must exist in Tools and hold exactly those values, or the log output will change.

I am leaving the 0 call alone for now. I would only rename it if Tools has a matching constant, which still needs a look. Because this is a pure rename, a check only needs to confirm that logStart equals 1 and logEnd equals 2. Then the output of gzlog stays identical.